The video player view stops receiving EventBus events permanently once it has been detached from the window once. This happens, for example, when it is moved between containers or temporarily removed. After it is re-attached, the player ignores events it should react to. It should receive events whenever it is attached, not only before its first detach.

Right now initView registers the view with EventBus once, and onDetachedFromWindow unregisters it. Nothing registers it again, so the comment in initView is accurate: events reach this view only between construction and its first detach. When a detached player is re-added to a window, its subscriber methods stay silent. The fix is to override onAttachedToWindow, call super, and register again there. This pairs registration with attachment the same way unregistration is already paired with detachment.

I'm keeping the registration in initView rather than moving it. That way events that arrive between construction and the first attach still behave as before. Because of that, the first attach would try to register a second time, and EventBus throws if a subscriber is registered twice. So the new register call must be guarded with isRegistered. I'll also update the initView comment to describe the new lifecycle. A test should detach and re-attach the view, post an event, and check that it arrives. It should also check that the first attach does not throw.